Every fragment that overrides the BaseFragment request callbacks, onRequestResult and onRequestError, names their parameters differently. The same boolean is called isCacheData, cached, isRetry, fromCache, requestMode or onError, and the body string and data object get a new name in each file. This misleads readers about what the values mean. The overrides should use one consistent set of parameter names across all fragments, with no change in behaviour.

In MyInviteFragment the overrides name the parameters json, isCacheData and tag. The same positions are called result/cached/data in HotQuestionFragment, response/isRetry/obj in BorrowFragment, and t/fromCache/tag in TradeElectronConsumeFragment. Names like isCacheData hint at cache semantics that the code probably doesn't have. I'm settling on body, requestCode, showLoading and data for onRequestResult, and response, call, e, requestCode and showLoading for onRequestError. The base class signatures probably use these names, so I should check BaseFragment. Java overrides don't care about parameter names, so this is purely a readability change and the signatures' types stay as they are.

In this file I rename the parameters and update their uses: the super calls and JsonParser.parseList(body, InviteRecord.class). The 252 handling, the getActivity() guard, swipeLayout.stopRefresh() and the error path keep their logic. The same rename has to go through the other fragments, including comments that mention the old names, such as the "raw result string" note in CreditTradeFragment. No test can observe this. A compile plus the existing behaviour is the check, and I should make sure no local variable now shadows or clashes with body or data.